The audio codec preferences screen, opened from Advanced Settings, can come up with an empty codec list, so users cannot see or change which codecs are enabled. Turning a codec off should work end to end. The codecs should be listed when the screen opens, unchecking one and saving should persist it, and the next time the phone's connection is rebuilt that codec should no longer be among those it is configured with. The advanced settings test should cover this flow, because today nothing checks that a codec choice actually reaches the engine.

In AudioCodecsActivity the presenter publishes its codec list when it is created. The activity attaches its observer to the list data source afterwards, and only then does it decide between notifyDataSetChanged and dispatching a diff. The data source is a LiveEvent, and a LiveEvent does not replay past emissions to an observer that subscribes late. So the first list is lost and the RecyclerView probably stays empty until something else causes a new emission.

The simplest fix is to re-push the current list right after the observer is registered, by calling codecsPresenter.listDataSource.updateCodecs(codecsPresenter.codecs). I could instead swap the LiveEvent for a replaying LiveData, or move observer setup ahead of presenter creation. Both touch shared plumbing and would change behaviour for other observers, so the targeted re-publish is less invasive. One edge case needs a look: if the presenter's list is still empty at that point, the re-publish just sends an empty list, and the later real update still arrives through the observer. I'll leave a comment explaining why the extra call exists so nobody removes it as redundant.

The test goes into AdvancedSettingsTest, in the flow after the reopened activity. It idles the looper, clicks enable_prioritize_codecs, and builds AudioCodecsActivity from the started intent. It then waits until codecs_recycler_view has children, which directly pins the fix. Next it records the name in the first row's codec_name, clicks its codec_checkbox, and presses save_changes_button. To read back the result I add a small helper that takes the "codecs" list from VPhoneJobs.configured(ofAccount = false) and maps each entry's "id" property to text through NativeEngine.

I don't add a separate wait for the rebuild. The existing SRTP cipher step already waits for the account to be rebuilt with the chosen cipher, so after that wait I assert two things: the configured codec list is non-empty, and the switched-off name is not in it. The non-empty check stops the assertion from passing trivially. I'm assuming the displayed codec_name matches the engine's codec id. That needs confirming, and if it doesn't hold the test should map names to ids. I'll also update the SRTP comment to say it covers the codecs too.